The Java wrapper for Rhapsody states is full of boilerplate. Every public method calls its native counterpart, stores the result in a throwaway local (iC, str or ret), and then returns that local on the next line. This adds nothing, hides what are really one-line delegations, and makes the file harder to read and review. The same pattern appears in the sibling wrappers for projects and table views. I want these accessors to read as direct delegations to native code, with exactly the same behaviour, signatures, casts and null handling as today, so the wrappers stay uniform and easy to maintain.

Today every delegating method in RPState follows one template. It calls the protected native method with m_COMInterface and any arguments, assigns the result to a local, and returns the local. Object-returning methods use iC, String-returning ones use str, and int-returning ones use ret. Examples are addActivityFinal, addConnector, getEntryAction, getFullNameInStatechart, getIsOverridden, and the isAnd/isCompound/isLeaf/isRoot/isSendActionState flag getters. The local is never inspected, converted or null-checked. It exists only because of how the template was written.

Nothing is broken at runtime. The need is readability and consistency. A reviewer scanning the file has to confirm, over and over, that nothing happens between the assignment and the return. Collapsing each body into a single return of the native call makes the pure delegation obvious. It also lines RPState up with the same cleanup in RPProject and RPTableView.

I considered two heavier alternatives. One is a generic helper that wraps native calls. The other is rewriting the natives' signatures. Either would touch the JNI boundary, which binds by exact method name and signature, so I'm not doing either. The protected native declarations stay exactly as they are: names, parameter types and the int comInterface handle. Only the Java bodies change, so the native library needs no rebuild and no re-export. I'm also leaving the odd indentation of some native declarations alone, and keeping the doubled space inside calls like getEntryActionNative(  m_COMInterface ), to keep the edit minimal.

Some methods convert their arguments and need care. addInternalTransition and addStaticReaction cast pTrigger to RPInterfaceItem and send 0 for null. createDefaultTransition casts pTarget to RPState the same way. Those ternary-and-cast expressions move into the return statement unchanged. A non-RPInterfaceItem trigger, or an IRPState from another class, still throws ClassCastException before any native work, and null still becomes handle 0. The comments that document this stay put. So do the comments on the entry/exit action text getters and on getIsOverridden. Return types are unaffected. Int results stay int rather than boolean, and null object results from native code still pass straight through to the caller with no added check. Methods between the hunks that don't follow the template, such as those around line 93 and line 257, are left untouched.

Nothing else in this file depends on the removed locals, since they are method-scoped. Callers see identical signatures. The parallel edits in RPProject and RPTableView follow the same pattern. I should probably grep the remaining RP* wrapper classes for the same iC/str/ret idiom in case they want the same treatment later, but that is separate work.

For tests, the behaviour to pin down is that each wrapper returns exactly what its native call returns. Several cases need checks: a null native result stays null, int flags come back unchanged, and string results are passed through. For the casting methods, a test should confirm that a null trigger or target reaches native code as 0, and that a foreign IRPInterfaceItem or IRPState implementation raises ClassCastException without calling native code. That likely needs a stubbed subclass that overrides the protected natives to record the arguments they receive.